ObjectKey implements the project's own CacheKey interface, so Glide cannot use it. The model loaders we register with Glide need a source key Glide accepts for its memory and disk caches. ObjectKey should act as a Glide Key with the same equals, hashCode and digest behaviour.

Today ObjectKey implements cache.CacheKey, checks for null with checks.Preconditions, and writes the bytes of object.toString() in CHARSET through updateDigest. Glide's ModelLoader.LoadData wants a com.bumptech.glide.load.Key as its sourceKey, and that interface's method is updateDiskCacheKey. So a loader cannot return this class as-is. I could wrap it in an adapter, but that would make two key types for one purpose. Implementing Key directly and renaming the override to updateDiskCacheKey is simpler. I'll also switch to Glide's Preconditions.checkNotNull, which keeps null rejected at construction. CHARSET presumably now comes from Key, which still needs a check. The comment that names the digest method needs updating too. Every remaining caller of updateDigest or CacheKey must be found and moved over.

The digest still depends only on toString(). So two objects that are equal but compare by identity, like byte arrays, give the same key only when it is the same instance. For files, two distinct File objects with the same path should give equal digests. A test should load through a Registry and check two things. A byte-array model's sourceKey should equal new ObjectKey(bytes). A File's key digest should match one built from a new File at the same path.